When the app opens to the home screen, two startup dialogs can be due: the "what's new" dialog and the data backup reminder. Nothing currently checks how they behave together. They should appear one after the other, with "what's new" first and the backup reminder after it. Each should show only once, and each should be recorded as seen so it does not come back. Without a check for this, a change to home's startup could stack the dialogs, swap their order, show one twice, or leave one pending, and nobody would notice.

The home dashboard tests already drive RootActivity with Robolectric. They use helpers like currentBook() and settle() and read dialogs through ShadowDialog, but none of them opens home with both startup dialogs due. I want one test that covers the whole queue: "what's new" first, then the backup reminder, and both flags consumed afterwards. The file's header comment records how many tests pass, so that count goes up by one to six.

The backup reminder probably depends on how long ago the app was installed, and a fresh install date would not trigger it. So before building the activity I write setInstallDate into the "pref_read_more" preferences. The value is Date().addMonth(-1).toText(), so it uses the app's own date formatting rather than a hand-written string. I still need to check that getDataBackupReminder really treats one month as due. I use commit() rather than apply() so the value is on disk before RootActivity reads it. "What's new" presumably defaults to pending on a fresh run, so it needs no setup. currentBook() gives home a normal state instead of the empty one.

For the assertions I collect the class names of every dialog that ShadowDialog saw shown. I prefer this to inspecting the fragment manager, because it reflects what actually appeared and does not depend on how each dialog is hosted. First I check that WhatsNewDialog appears exactly once, which catches it being shown twice. Then I check that its index comes before BackUpReminderDialog's index, and I pass the list as the failure message so a wrong order is easy to read. There is an edge case with indexOf: if the reminder never shows, its index is -1, so the comparison fails, which is what I want. If "what's new" is missing, the count check fails first.

Finally I assert that showWhatsNewDialog(app) and getDataBackupReminder(app) both return false once things settle. That pins down that showing each dialog also marks it as handled, so neither one comes back on the next launch. The test needs imports for those preference readers, for addMonth and toText, for the two dialog classes, for assertFalse, and for java.util.Date.